The billing controller needs to be brought back in line with the classes it depends on. The purchase store, the billing manager, the routing server type, the offline-maps unlock manager, the purchase manager and the in-app purchase store now expose their members under different names and forms, and the controller still calls them the old way. The goal is for the controller to build again and to behave exactly as before. The billing listener must still be set before connecting, premium routing profiles must still fall back to the daily profile when not unlocked, and purchase state must still be recorded per product.

Today the controller gets its preference store through `PurchaseStore.getInstance(context)` and registers itself with `playStore.setListener(this)` before `startConnection()`. After purchases change, it reads `getProfile()` from the primary and secondary servers and checks the unlock manager's `elevationStatus`, `tourStatus`, `routeStatus` and `mapStatus` as properties. Any profile whose status is not exactly 100 is reset to the server found by `RoutingProfile.DAILY.key`. When it syncs purchases, it fetches the product ids with `purchaseManager.loadProductIds(ctx)` and writes each result with `iabStore.updatePurchase(...)`.

The reason for the work is that those collaborators have been reshaped together. The store singleton is now reached through `get`, which other callers such as the unlock manager and the coupon redeemer are also switching to. The billing manager's listener is a property. The server's profile is a property. The unlock manager's statuses are plain getter functions, as the analytics code also now uses them. The purchase manager's product fetch is now called `fetchProducts`. The in-app purchase store's write method is called `savePurchase`. The controller still uses the old spellings, so it probably no longer compiles against them. I still want to confirm the exact signatures of `fetchProducts` and `savePurchase` in their own classes. In particular, `fetchProducts` has to return the list of ids this loop iterates, and `savePurchase` has to take the same argument order as the old update call.

I am only adapting call sites, not restructuring the logic. The two `when` blocks over primary and secondary server are near duplicates. Folding them into a helper keyed on profile and status is tempting, but it would mix a behaviour-neutral rename with a refactor and make the change harder to review. The same goes for the 100 comparisons: they stay as they are, with the same `!=` test and the same fallback target. For the listener, I keep the assignment ahead of `startConnection()`, because the comment there relies on that order so the setup result reaches this object.

For edge cases, `serverRegistry.primaryServer?.profile` keeps the safe call, so a missing server still lands in the `else -> {}` branch and changes nothing. Profiles other than the four handled ones also fall through untouched. The purchase sync still returns early when the weak context reference has been cleared. In that case nothing is queried or saved. For each id, `purchased`, `pending` and `acknowledged` are derived exactly as before from the found purchase, with `acknowledged` defaulting to false when no purchase exists.

Other call sites of the renamed members need the same treatment. The analytics user properties, the unlock manager's own initialisation and the coupon redeemer are part of this sweep. Any remaining references to `getInstance` on these stores, or to the old status properties, probably still need a search across the project. I also need to check that nothing else still calls `setListener` or `getProfile` on these types.

A test should pin down that a purchase update falls back to the daily server for both primary and secondary slots when the matching status is anything other than 100. It should also confirm the slot is left alone when the status is 100, and that a null server causes no change. For the sync, a test with purchased, pending and missing products should check that `savePurchase` receives the same flags and purchase time the old update call did. Finally, constructing the controller should register it as the billing manager's listener before the connection starts.